When a mail is turned into a task, the mail is then marked as having a task, but the mark is looked up only by the mail's uid. Uids are not unique across folders, so a mail with the same uid in another folder can get marked instead of, or as well as, the one the user actually converted. The mark should land only on the mail the user acted on, identified by its folder as well as its uid. Every entry point that opens the mail-to-task screen needs to pass along which folder the mail lives in.

Today the screen receives the mail's uid through the intent and keeps it in the uid field. After the task is created, updateMailTaskFlag takes the default account's LocalStore and calls setTaskFlag(uid, 1). A MessagingException there is only printed, and the screen still closes as a success. Since a uid only identifies a message within its folder, that call cannot tell apart two mails with the same uid in different folders, so the task flag can end up on the wrong row.

The fix is to carry the folder id alongside the uid. showActivity gains a long folderId parameter, stored as a new intent extra. onCreate reads it into a folderId field with getLongExtra, defaulting to -1. updateMailTaskFlag then calls setTaskFlag((int) folderId, uid, 1). I am following the shape the store's API is being given, folder first and then uid, instead of encoding the folder into the uid string or looking the folder up afterwards from the uid, which would hit the same ambiguity. The cast to int probably matches the store's folder id type. Whether a real folder id can exceed int range still needs a look.

Edge cases: a caller that never sets the extra leaves folderId at -1. The flag update would then probably match nothing, or behave however the store treats -1, and that needs checking in setTaskFlag. The JSON-based entry point in the sibling activity reads FOLDERID with the same -1 fallback, and MailToTaskClickListener now puts the row's folder_id into that JSON. Every other caller of the changed showActivity signature must be updated to pass a folder id. The direct-creation activities also switch to the new setTaskFlag form.

A test should create two messages with the same uid in different folders and convert one of them. It should assert that only that message's task flag becomes 1. It should also check that a missing folder id does not flag an arbitrary message.